The DI components are wired with home-grown provider and scoping types and use opaque method names such as a() and b(). Hilt's own runtime pieces, like its retained-lifecycle implementation and default view model factories, therefore cannot use these components directly, and callers need casts or bridging to reach the real objects. The components should expose Hilt's standard provider types and the method names Hilt expects, for example retainedComponentBuilder() on the singleton component. App and test code can then work with Hilt's runtime without adapters, while keeping the same single-instance behaviour.

Right now SingletonComponent has three fields typed as InstanceProvider: cacheProvider, sourceProvider and networkProvider. Each is built by wrapping a SingletonSwitchingProvider with id 0, 1 or 2 in ScopedProviders.scoped. The switching provider itself implements InstanceProvider. The child builder is handed out by an override named b(), which passes this component in as the parent. None of these types is one Hilt knows about, so nothing from Hilt's runtime can take these providers or call the builder method by its expected name.

I want the component to use Dagger's own types. The switching provider will implement dagger.internal.Provider, the fields will be typed as that, and scoping will go through DoubleCheck.provider. I could keep ScopedProviders and convert at the edges, but the activity already needs a bridge call just to unwrap its lifecycle object, and that is the kind of glue I want gone. DoubleCheck still caches the first get per provider, so each field should keep giving one instance per component. Whether ScopedProviders had the same threading behaviour is worth a quick check. The field names still do not match what they hold. Renaming them is not part of this work, so the explanatory comment stays. b() becomes retainedComponentBuilder(). Because it is an override, SingletonComponentBase has to declare the new name too, and I still need to check that.

The same move has to happen across the related code. ActivityRetainedComponent and its builder, the view model map (now keyed by Class and exposed as getHiltViewModelMap), BaseMainActivity, and SearchPagingTest all define, mention or call b() or the old map method. A test should build the retained component through retainedComponentBuilder(), look up a view model by its class, and check that repeated gets on a scoped provider return the same instance.